LiveDataFunctionObserver is hard to follow. It implements two interfaces with unclear names, a0_2 and h_2, and its callback is a method named a. A reader cannot tell that it is a LiveData observer wrapping a function. It should be written against the standard lifecycle Observer and Kotlin function-adapter types, with the usual callback name, and behave as before. The other observer wrappers are getting the same treatment.

Today LiveDataFunctionObserver holds a Function1 and implements a0_2 and h_2. Its a(obj) method forwards each value to the function. Its equals returns true only when the other object is both an a0_2 and an h_2 whose getFunctionDelegate matches this function. Its hashCode is meant to agree with that. The behaviour is fine; the unclear names are the problem. The class comment already has to explain a0_2 in prose. The sibling wrapper HistoryLiveDataObserver is moving to androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, and ObserverCallback already implements Observer and is moving to FunctionAdapter, so this class should match them rather than keep its own aliases.

I'll swap the imports, the implements clause, the instanceof checks and the cast in equals. I'll rename a to onChanged so it overrides the Observer callback, and update the doc comment. The method bodies stay as they are. This rename only works if Observer's single abstract method really is onChanged, so it still needs a check. If it isn't, the @Override fails to compile, which is the signal I want. A test should show that onChanged forwards the value to the function. It should also show that two wrappers around the same function are equal with equal hash codes, and that an object implementing only one of the two interfaces is not equal.